BookSearchQuery, which sends searchLibraryV2 with a book search input and pagination data, is built on an operation interface whose methods and types have unclear names (G_2, a, b, c, a_2, p_2, d_2). The standard Apollo client cannot execute it as a query, and its intent is hard to read. It should be a normal Apollo query that sends the same document and variables and parses the response into the same Data shape. The other query classes in the package are moving the same way, and this one should match them.

Today BookSearchQuery implements U2.G_2. Its a() wraps SearchLibraryFieldAdapter through U2.b_2.d to produce the response adapter, b() returns queryText, and c() writes bookSearchInput and page as variables, honouring withDefaults, using a writer of type Y2.d_2 and a scalar-adapter argument of type U2.p_2. Data implements U2.C_2.a_2. Most of these names are unclear. That makes the class hard to maintain and keeps it from plugging into Apollo's Query<D> contract, which the other operations here are moving to.

I'll implement Query<BookSearchQuery.Data> directly. adapter() becomes SearchLibraryFieldAdapter.obj(), document() returns queryText, serializeVariables takes JsonWriter and CustomScalarAdapters, and Data extends Query.Data. The variable-writing body and name() stay as they are. I could write a bridge that adapts the old types to Apollo's, or regenerate the class with Apollo codegen. A bridge adds a layer for no gain, and codegen would probably replace the hand-written SearchLibraryFieldAdapter and the documented Data mirror of searchLibraryV2.libraryItems.edges.node. So I'll port the class in place, in the same form as BooksValidQuery and the others. The Query interface also requires rootField(). I'll return a minimal CompiledField named "data" of object type "Query" with an empty selection list, matching the other queries. That gives any normalized cache no field information, so whether a cache is used for this query still needs a look.

SearchLibraryFieldAdapter has to be an Apollo Adapter<Data> for obj() to compile. The variable-writing code must also accept JsonWriter, so both probably change alongside this class. A test should check that serializeVariables emits the same variable JSON as before, with and without defaults. It should also check that the adapter parses a sample searchLibraryV2 response into the expected nested Data, and that document() and name() are unchanged.